Opening a series whose access token has expired does not recover. The app refreshes the token and then asks for the series details again, but it sends the old, expired token, so the retry fails and the episode groups (seasons) never load. After a successful refresh, the retry should use the new token so the series sections appear.

When `getSeriesDetails` comes back with a token error, `ConfigurationRepository` runs a loop. It calls `tokenValidityHandler.refreshToken()`. On `RefreshTokenResult.Success` it waits `getDelayBetweenRequestsMillis()` and calls `tileService.getSeriesDetails` once more. That second call passes the same `token` argument that came in, and the comment says so. The refresh stores a new token somewhere, probably in the user row in the local database, but the retry never reads it. So the retry carries the expired value and fails again.

The fix is to re-read the stored user after a successful refresh with `userDao.getUser()?.token`. If no user row exists, it falls back to the passed-in token. I am not changing the refresh result type to carry the token, because other callers of `refreshToken()` probably depend on its current shape. This means `ConfigurationRepository` needs a `UserDao` dependency, and the Dagger provider in `RepositoryModule` and the test `Repositories` helper must pass it through. The test should log a user in, expire their token on the stub server, and call `loadAssetSections` with the expired token. It should then check that the "Season 1" and "Season 2" episode groups come back and that the stored token has changed.